The MeTest helper that fetches the screen currently on top can hand back the wrong activity. Whenever more than one activity is resumed, it simply takes the first one it finds. Tests that inspect the main tabs after a wallet switch need the main screen specifically, so they can fail or turn flaky. The KYC photo temp file's name prefix should also describe what the file is.

Right now `resumed()` takes whatever `iterator().next()` returns from the activities in `Stage.RESUMED`. It works only when exactly one activity is resumed, and the set's order is not something I can rely on. After a wallet switch the main tabs are recreated. While that happens, another activity can probably still be in the resumed stage alongside the new `MainActivity`. The callers want the main tabs, so I'll loop over the resumed activities and return the first `MainActivity`. If none is resumed I return null rather than throw, and the caller's own assertion should then fail clearly. That beats picking a "last" or "newest" activity, because the set gives me no ordering. A short doc comment will say it returns the main tabs currently on screen.

Separately, `pickPhoto` makes its temp JPEG with the prefix "id". I'll change it to "kyc" so leftover files are easy to identify. The file's contents and how the picker result is built stay as they are. Tests that switch wallets and then look at the tabs should now reliably get the recreated `MainActivity`.